Nine patches created on demand by the style cache cannot be found again on later lookups, and unloading a resource by file name fails to find or release it. Cached nine patches should be reused, and unloading a named resource should remove and release the right asset.

When a nine patch `r` of type `g` is built from `firstRegion`, the existing comment says it is stored in the map for class `f` but looked up in the map for class `g`. So every later request misses the cache and builds a fresh `g`. I'll store it via `addCached` under `g.class`, the class it is actually looked up by. That also matches the later comment saying the map is picked by the object's runtime class. The overlap assert on the atlas stays as it is.

In the unload loop, `resourceNames` maps asset to name. The current code compares `idWithExtension` against `keys[i]` (the assets) and takes the return value of `removeAt` as the asset, so it never matches a name. I'll compare against `values[i]`, read the asset from `keys[i]` before calling `removeAt(i)`, and keep the backward iteration so removing an entry doesn't skip one. Tests should check that a second nine patch request returns the same instance, and that unloading by name removes the entry and frees the asset from its class map.